The compilation card view does not build against the APIs it actually uses. It calls members that ViewPager2, the slider images adapter, the analytics wrapper, DiscountView, BadgeView and FavoriteCheckBox do not expose under those names. Its default click and favourite handlers are helper objects whose behaviour is unclear. The Java adapter that binds compilation cards also needs to read the card's child views and set its press handlers directly. I want the view to compile and use the real API of each component. Slider preview and slider-screen analytics must keep firing as they do now.

Right now `CompilationItemView` builds its UI in code and wires the image slider, favourite checkbox, discount sticker and pay-bonus badge. Many of the calls it makes have unclear short names or do not match the components. It registers a page callback with `viewPager.b(...)` and overrides `a(position)` instead of using `registerOnPageChangeCallback` and `onPageSelected`. It builds `PreviewSliderWorkImagesAdapter` with `containsAdultContent` and `uploadImageCallback`, and the callback is a `DispatchCallback(this, 27)`. It reports through `reportEventWithoutParams` and `reportEventWithParam` with a `format` field. It also treats `discount`, `chipText`, `textSize`, `checked` and `setSticker` as if those were the shapes the widgets expose. None of this lines up with the components as they exist, so the file won't compile.

The fix is to move each call onto the component's real surface. The slider adapter takes `blurEnabled` and `callback`. The callback should be a plain `NoArgAction2 { trackSliderScreen() }`, so the intent is readable instead of hidden behind an indexed dispatcher. Analytics goes through `sendYandexMetric`. For the preview event it takes the event type directly. For the slider-screen event it takes the event name and `additionalJsonParams` formatted with `safeDeal`. DiscountView and BadgeView get explicit setters (`setDiscount`, `setChipText`, `setTextSize`), and the sticker flag becomes `isSticker`. The checkbox uses `isChecked`, and its `stateChanged` property is assigned a lambda that forwards to `CompilationItemBinder(this, 2)`.

I am also replacing the default handlers. `pressed` becomes a Kotlin `() -> Unit` defaulting to a no-op, in place of a `SingletonWarmupAction(0)`. `favoritePressed` becomes a `ValueFunction` that does nothing, in place of an `ActionDispatcher(3)`. The indexed helper objects are hard to reason about, and a no-op default is what an unbound card should do. The Java adapter reads the new card data class, which carries `pressed` as a function type, so this matches how it will assign the handler.

For that adapter I'm exposing the child views as `@JvmField` fields: `viewPager` and `pagerIndicator` as public, and the title, master name, price, discount, favourite, for-example, badge and blur views as `internal`. The alternative is adding getters or bind methods on the view. Direct fields are the smallest change, and they match how the data class already exposes its values. I'm also dropping the `EntityMappersKt.setupView(this)` call from init. Its effect on this view is unclear. I still need to check that it didn't apply styling or listeners the card relies on, because the scale type and the rest of init stay as they are. I'm adding a default slider position constant in the companion for callers that reset the pager.

Some behaviour has to survive the rewrite. `pagePreviewTracked` is local to the `sliderImages` setter, so the preview event fires once per set of images, on the first page selection, and again after a new set is assigned. The discount sticker is visible only when the value is greater than zero and gone otherwise. The badge is shown only when both gradient colours are non-empty, and an unparseable colour still throws from `Color.parseColor`. The blur view starts hidden, matching the false default of `containsAdultContent`.

A test should cover several things. Selecting pages several times after one image set sends exactly one preview metric, and assigning a new set allows one more. Firing the adapter callback sends the slider-screen metric with `safeDeal` formatted in and then invokes `pressed`. `inFavorite` round-trips through the checkbox. A discount of zero hides the sticker, while a positive one shows it with the integer value. Other callers of the old names, such as the compilation adapter and anything setting `pressed` or `favoritePressed`, still need a look.